The injection factories for the trigger-phrase parser and related converters implement an internal provider type with an unclear name, `zzaky`, instead of the standard `javax.inject.Provider`. That makes them hard to compose with ordinary dependency-injection code and to read. Each factory should be usable as a plain `Provider`. What each one returns, and when it creates new instances, should stay exactly as it is.

Today `TriggerPhraseParser_Factory` implements `zzaky<TriggerPhraseParser>`. It holds a `zzaky<TriggerPhraseTokenParser>` for its token parser, and its constructor and static `create` accept that same type. The class comment says each `get()` builds a new parser and takes a fresh token parser from `tokenParserProvider`. The root problem is that the factories depend on an unclear internal interface when the standard one would do. The same pattern shows up in the token-parser factory, the trigger converter factory and the other converter factories.

I'll switch the import to `javax.inject.Provider` and use `Provider` everywhere `zzaky` appears. I won't add an adapter between the two types. That would keep the odd dependency alive. The `get()` body should need no change, because `Provider` also exposes `get()`. The other factories move together, along with a graph factory, so the chain from parse graph to token parser to parser to trigger converter type-checks end to end. Any remaining callers that pass `zzaky` instances still need a look. A test should check that two calls to `get()` return distinct parsers and that each call pulls from the injected provider.